The UI tests repeat the same polling block many times. It waits until a condition holds and runs the frames before every check. Most often the condition is "the list shows rows and its adapter holds N items". The copies sit in the notifications, ticket conversation, push, tickets and full-image tests. They are verbose and hide what each test is actually waiting for. They also invite small drift between copies. I want these waits expressed once, in the shared test support, so each test reads as a one-line statement of what it waits for. Behaviour must stay exactly the same.

Right now each test in NotificationsTest calls waitFor with a lambda that first calls frames() and then returns a condition. The same pattern appears in TicketConversationTest, PushTest, TicketsTest and FullImageTest. Running frames() inside the supplier matters: without it, a layout or a progress bar change would never be observed between polls. That explains why every copy carries it. The condition varies. It can be a RecyclerView having children with an adapter count of 10 or 4. It can also be a progress bar going GONE, no dialog still showing, an adapter count reaching 16 or 12, an image's visibility, or a drawable replacing its placeholder.

I'll add two protected static helpers to AppTestSupport next to waitFor. The first takes a BooleanSupplier and wraps it in the frames-then-check lambda, delegating to waitFor, so the existing failure message "condition not met in 15 s" still applies. The second, for the common list case, takes the RecyclerView and the expected count. It builds on the first with the exact predicate used today: getChildCount() > 0 and getItemCount() == count.

An alternative would be a flag on waitFor itself. But some waits deliberately do not pump frames, for example waitFor on getItemCount() == 13 after a drag. Those stay on plain waitFor untouched, so the two kinds of waiting remain visibly distinct. The synchronized (backend) blocks around dragToEnd stay as they are; only the waits after them change. Evaluation order must be preserved: frames() before the condition on every iteration. Otherwise waits such as the progress bar going GONE would be checked against stale state.

No new test is needed, since this is a refactor of test code. The existing suite itself is the check. Every converted test should pass as before, including the assertions that follow each wait, such as the adapter holding 13 items after the bar hides, and the list being able to scroll back to its first row. I'll run NotificationsTest along with the other converted classes to confirm nothing timed out differently.